The exercise screen and the solution screen each parse a stored answer like "0,2" and turn option indexes into letters in their own way, and the rules differ: one trips over empty parts, the other skips them. Both screens should read answers and label options the same way, so the two can never disagree about what was chosen.

Today QuestionActivity has a private parseChoice that returns a sorted set but only guards against null and "", so an answer with a blank part such as "0,,2" would reach Integer.parseInt and throw. UniSolutionFragment has no set at all. Its contains splits and compares trimmed strings against String.valueOf(index), and its labels skips blank parts. Letters come from label in the fragment and from an inline char cast in the activity. UserAnswer owns the answer string, so the parsing belongs with it. I'll add static helpers there: one returns a TreeSet of indexes, skips null and trimmed-empty parts, and is documented as also fitting a question's correct answer. The other maps 0 to "A".

Then both screens switch over. The fragment parses the correct and chosen answers once before its option loop and uses set membership for colouring. labels iterates the sorted set, so its letters come out in ascending order. The activity drops its own copy and the TreeSet import. While touching UserAnswer I'll drop getQuestionIndex, which probably has no callers; that needs a check. A test should cover null, "", "2,0" giving {0,2}, blank parts, and labels 0 and 2 giving "A" and "C".